Several screens and dialogs get their white rounded backgrounds from a color resource in the com.just.agentweb library. They depend on a third-party package's R class for a basic color. That is fragile: if the library changes or is removed, these backgrounds break. The app should use its own white color resource instead.

Right now JbKillOrderDetailDialog.initViews builds a ShapeSelector with setDefaultColors(com.just.agentweb.R.color.white) and an 8dp corner radius, then applies it to the binding root. The same fully qualified agentweb reference shows up across many builders. These include the trump detail header, the hotel dialogs, the comment activities, ConfirmDialog, and one setDefaultStrokeColorRes call in ShareBrandMomentsToMomentsDialog. The app is borrowing a color from the web view library's resource class. It probably resolves only because resources merge transitively, so dropping or upgrading that dependency would break compilation in unrelated UI code.

The fix is to point every one of these at com.beldevio.bdwapp.R.color.white and keep the fully qualified form. Using the plain R could resolve to a different package's R in some of these files, depending on the file's package. It also needs a check that the app module actually defines a white color with the same value. Other call sites beyond these still need a search so none are left. A visual check should confirm the backgrounds and the stroke still render white.